The game screen's paint routine looks up the caption text from the engine on every frame, even though the text never changes while the screen exists. On constrained devices this adds needless work, and possibly an allocation, to every redraw. The caption should be fetched once and reused, and it should look and sit exactly as it does now.

At the end of the paint path, GameScreen draws the caption with engine.drawAnchoredText, passing engine.getTextBytes(TEXT_CAPTION) directly. So the byte array is fetched from the engine on every repaint. I don't know whether getTextBytes returns a cached array or builds a new one each time, so I still need to check that. Either way, the lookup is repeated work inside the hot draw loop for a value that is constant. The constructor already resolves other per-screen resources once, such as attributes, dirty and lineHeight, so caching the caption alongside them follows an existing pattern.

I'll add a private byte[] caption field, fill it in the constructor right after lineHeight, and pass it to drawAnchoredText. The font image still comes from engine.getTileImage(fontTile) on each frame. I'm leaving that alone because fontTile could change, and it isn't the subject here. One edge case: if the text tables could reload while the screen is alive, such as on a language switch, the cached caption would go stale. That is probably not a concern, but it is worth checking. A test should confirm that the caption renders the same at engine.posX, y 2, with TOP|HCENTER anchoring.